Import blocks in the Kotlin sources are uneven. Some files list every class from a package one line at a time, while others use wildcards. This makes headers long and noisy, and reviews of unrelated changes pick up import churn. We want one consistent convention: when several names come from the same package, import that package with a wildcard.

In the ExternalOnboarding file, two explicit imports each come from three packages. AppSession and AppUtil come from the app managers package. ExternalOnboardingScreen and ExternalOnboardingStrategy come from the onboarding constants package. SmallDialog and SmallDialogBuilder come from the dialogs package. The rule I'm applying is simple: once two or more names come from one package, that package gets a single wildcard import. Packages that supply only one name, such as StringUtil, FragmentNavigator or ClickHandler, keep their explicit import. Only the header changes, so behaviour stays the same.

The main risk is ambiguity. A wildcard brings in every public name in the package, so a wildcard from one package could clash with a name imported or declared elsewhere in the file. I probably need to check that nothing in the managers, constants or dialogs packages shadows a name this file already uses. The same convention applies to the network request file, the profile screen file, ExternalOnboardingStrategy's enum-member import, and other files. No new test is needed. A clean compile of the whole module, plus the existing suite passing, confirms nothing resolves differently.